The database loader is full of unexplained literal numbers. The load-state flag is written as bare 0 and 1, stub church ids start from a raw 100,000, coordinates are scaled by a bare 1E6, and inserts are batched at a bare 400. Any other code that reads or writes these values has to repeat the same numbers by hand, and a reader cannot tell what they mean. I want each of these values defined once with a clear name and used from there, with no change to what gets stored. The grid-reference values also get converted to whole numbers twice; that redundancy should go.

Right now the initialiser writes `kvStore.putInt("db_state", 0)` before clearing the database. It writes 1 only after `buildPreferenceLists` succeeds, so a failed or interrupted load leaves 0. The stub loader starts `stubId` at `100_000L`, stores `lat` and `lng` as `(stub.lat * 1E6f).toInt()`, and inserts when `batch.size == 400`. It also calls `.toInt()` on both halves of `MapViewModel.latLngToNgr`, but that function already returns `Pair(tempE.toInt(), tempN.toInt())`, so the extra call does nothing.

I plan to give the two load states names in a small `DbState` holder, `NO_DATABASE` and `SAMPLE_DATABASE`. The stub base id and the coordinate multiplier belong with `Church` as `CHURCH_STUB_BASE_ID` and `DB_LATLONG_MULTIPLIER`, because they describe how a Church row is encoded and other code decoding those rows will want the same values. Batch size is local to the loader, so `BATCH_SIZE` can stay there. The other option would be a local val inside each function. That would hide the numbers from the readers of `db_state` and Church coordinates, and those readers are why this cleanup is worth doing. The same cleanup is happening in the map code, where `TILE_SIZE` and the `GEO_LIMIT_*` bounds replace literals.

The values themselves must not move. The state constants must be exactly 0 and 1, or existing stored state will be misread. The stub base must be a Long equal to 100,000, or existing stub ids will shift. The multiplier needs care. Today the product is a Float times a Float, so the constant should probably stay a Float equal to 1E6f. If it became a Double, truncation could give a different integer for some coordinates, and stored rows would stop matching freshly loaded ones. `BATCH_SIZE` must be a positive Int equal to 400, because the check is an equality test. The comments about `NO_DATABASE` and the stub ids should match the new names.

Other places that compare `db_state` to 0 or 1 probably need to switch to the named states too; I still need to look for them. A test should load a small stub file and check three things: the first id is 100,000, `lat` and `lng` equal the previous `* 1E6f` truncation, and `db_state` is 1 after success and 0 after an induced failure.